Report calls in the TIN text-open action, and in the related LAS/TIN actions, pass bare numbers like 4 and 3 as the message level. A reader cannot tell which is a warning and which is a plain report. The levels should read by meaning, so the code is easier to review and keep consistent.

In TINTxtOpen0Action, when readTinTxtInCircle returns null, landReport.report gets level 4 with the "no TIN triangles inside the circle around the reference point" message. Otherwise it gets level 3 with the triangle count. The meaning of those levels lives somewhere else, in whatever the report classes define. The same literals are spread across the LAS difference and point-over-TIN actions, so the fix has to cover all of them together. Using the names in only a few places would leave a mix that is worse than either style alone.

I'll use the named levels from ixdefen.util.Reportable: WARNING where 4 was passed and REPORT where 3 was. That means adding the import. I'm assuming those constants hold exactly 4 and 3. I need to confirm that, because if they differ, output filtering or colouring will quietly change. Behaviour should otherwise be identical, and that is also what a test should check: the same messages come out at the same levels as before. A repository-wide search for remaining report(3, and report(4, calls will show any call sites still left.